The promotions tab (column 2) currently shows only a header and a "nothing to show" panel, with no content behind it. It should list the mall's current promotions from the v4 promotion list endpoint, loading more pages as the user scrolls and refreshing on pull. Tapping a promotion should open its details screen. Some rows are section titles for expired promotions rather than real promotions, and tapping those should do nothing. Until this works, users who open the tab see an empty screen where the mall's deals should be.

Right now PreferentialMainFragmentV4 inflates its view, sets up the header, hides the back button unless isShowBack is set, and then calls mLoadingView.setNoData(). That call is the entire content of the tab. Nothing fetches promotions and nothing renders them, so the empty panel the user sees is hard-coded and not the result of an empty response.

The project already has a PullToRefresh widget. Its getView takes an endpoint constant, a map of request fields, a backing ArrayList<JSONObject>, an adapter, and a listener that receives onItemClick and onDataLoaded. It handles paging, the pull gesture, and its own loading and no-data text. That is a better fit than writing a request and list by hand. I plan to build an empty list, wrap it in a PreferentialBigAdapterV4, ask PullToRefresh for a view against Constant.PROMOTION_LIST_V4 with an empty field map, and add the result to the LinearLayout with id lin in the fragment's layout. That layout probably needs a check to confirm it has a container with that id next to loadingpage. Because PullToRefresh shows its own states, I'll set the LoadingView to GONE instead of calling setNoData, so the two indicators don't stack.

The data can contain rows with no "id", which are probably the "已过期" (expired) section titles the adapter draws. In onItemClick I'll read optInt("id", -1) and start PreferentialDetailsActivityV3 with the extra "pid" only when an id is present. I need to confirm that the position PullToRefresh hands to onItemClick indexes directly into arrayList. If the list view adds a header row, the position would be off by one, so this is worth verifying. onDataLoaded may supply a different list instance. I'll reassign arrayList to it so that later clicks index into the list the adapter is actually showing.

No other code in this file needs to change beyond the new imports and fields (Intent, AdapterView, LinearLayout, Constant, PullToRefresh, the JSON and collection types). The constant PROMOTION_LIST_V4 and the adapter PreferentialBigAdapterV4 both have to exist elsewhere. If they don't, they have to be added along with this work.

A Robolectric test should start the fragment against a stubbed PROMOTION_LIST_V4 response. It should check that the loading view is gone and that the list shows the returned rows. Clicking a row with an id should start PreferentialDetailsActivityV3 with the matching "pid". Clicking a title row without an id should start no activity. An empty response should show PullToRefresh's no-data text and not the old panel.